When scheduling a meeting, picking a start time in the time dialog updates only the time field. The meeting's start stays at whatever time the day carried, and the start-day label keeps showing the old time. So a user who picks 15:35 still schedules the meeting at the earlier time without knowing it. The picked time should become the meeting start, keeping the chosen day, and the start-day label should show it. The test should also check that the participant grid's add and remove cells show a visible white "+" and "−" icon, not blank tiles.

In the time-picker callback, `ScheduleMeetingActivity` currently writes the formatted time into `metting_start_time_tv`, stores it in `mTimeStr`, and moves `currentCalendar` to the new hour and minute. Its own comment says the meeting start sent later comes from `mDayStr`, not from `mTimeStr` or the calendar. So the picked time only feeds the dialog's next opening and the time label, while `mDayStr` and `metting_start_day_tv` keep the old time. That is the whole bug.

One option is to build the start from `mTimeStr` at submit time. Then the start-day label would still disagree with what gets sent, and there would be two sources of truth. I'd rather keep `mDayStr` as the single value. When a time is picked, I keep its first 11 characters (the date and the following space, assuming the "yyyy-MM-dd HH:mm" form the test expects) and append `mTimeStr`. Then I rebuild the start-day label the same way it is built elsewhere: the weekday from `TimeUtils.getWeekOfDate` goes after the date, chosen by whether the locale language is "zh". Updating `currentCalendar` stays as it is, so reopening the dialog still starts at the last choice. The comment needs rewriting to match.

Edge cases: the substring depends on `mDayStr` always holding a full date plus a space before a time is picked. That is probably true once a day has been chosen, but it is worth checking how `mDayStr` is first set. The weekday must come from the updated string, so I parse `mDayStr` after the replacement, not before.

In the test, after `pickStart(tomorrow, 10, 0)` I open the start-time layout, call `updateTime(15, 35)` on the latest `TimePickerDialog`, and press the positive button. I assert that the day label starts with tomorrow's date and ends with " 15:35". The expected `start` string becomes tomorrow plus " 15:35". The later assertions on the created meeting probably compare against it, which checks that the picked time really reaches the request, not just the label.

For the grid, I fetch the add cell (position 3) and the minus cell (position 2) once and reuse them for the clicks. Before clicking, I sample their backgrounds as bitmaps through a small `pixel` helper. The add cell must be white at (24, 14), where only a "+" has its vertical bar. The minus cell must be white at the centre (24, 24) and not white at (24, 14). This tells the two icons apart and catches a blank or swapped drawable. It does assume the image view's background is a `BitmapDrawable`, so the cell drawing needs to produce one.